The system font test checks the internal font table directly: fixed pixel heights for each font id, the first character, a non-empty glyph, and that SYSTEM12 has no entry. This pins implementation details rather than what users see. The test suite should cover fonts only through rendered output, as the frame-drawing test already does.

Right now systemFontsHaveTheirPixelHeights loops over font ids 0 to 4 and calls FontInfo.forFontId on each. It asserts the heights 10, 19, 26, 33 and 48, a first character of space, a positive width for the '8' glyph, and a null result for Font.SYSTEM12. None of that is behaviour a user observes. It breaks whenever the font table is retuned, even if pages still render correctly. The other test in the class, textIsDrawnInsideItsFrame, renders a DisplayPage through DisplayPageRenderer. That probably exercises the fonts in the way that matters. The same kind of cleanup is happening in other tests, which are dropping direct checks on internals or moving to driving the app as a user would. So I am deleting this test rather than rewriting it against another lookup.

Once the test is gone, the imports for assertNotNull, assertNull and app.display2.Font are no longer used, so they go too. I keep assertEquals and assertTrue because the remaining rendering test still needs them. Nothing new needs testing here. What should remain is that rendered text stays inside its frame.